The management-tab UI tests only ever run as the offline user's first client, so any flow that behaves differently for another client goes untested. The second client, "Reformas García SL", has a six-period contract for the power change and no fixed fee, so the fee screen offers activation instead of modification. The test helpers need a way to reach a management entry as that client, through the side menu's change of client, just as a user would. They also need a way to tick a plain check box view that has no tag.

Today `Tab.open` logs in through `LoginSession.dashboard`, waits until "Gestiones" appears, presses it and waits for the requested entry. Every test that goes through it lands on whichever client the login picks. The offline answers for the fixed-fee and power lists are moving from a fixed `@Mock` body to answers chosen by the session's client. That only pays off if a test can switch to the other client and then open the management tab.

I am adding a sibling of `open` rather than a parameter on `LoginSession.dashboard`. Switching client through the side menu exercises the real path a user takes. I tap the avatar, whose tag is "AvatarMolecule", and wait until the menu shows the change-of-client link. I read that link's text from `R.string.menu_lateral_cambiar_cliente_link` rather than hardcoding the Spanish, so copy changes don't break the test. Pressing it opens the picker as a new activity, which `follow(dashboard)` should hand back, and `LoginSession.pickClient` selects "Reformas García SL". After that the dashboard reloads, so I wait for "Gestiones" again before pressing it and waiting for the entry, exactly as `open` does. One thing I still need to confirm is that the change of client really returns to the same dashboard instance and doesn't start a new one. If it started a new one, waiting on `dashboard` would time out.

The new `check(View)` is for a check box without a tag, where the tag-based helpers can't find it. A tap at the view's centre may land on the label and not toggle the box, because the box is drawn at the start of its row. So I dispatch the down/up pair at the smaller of 12dp and half the width, centred vertically. The minimum keeps narrow views from being hit outside their bounds. Like the existing tap, it ends with `AppRunner.settle()`.

The tests should pin down the client-dependent differences. For the power change, the six-period screen must show the P6 new-power label and run to its finish. For the fixed fee, the second client must see the activation title and finish with the activated-fee result. The first client's modify-then-deactivate test keeps using `open` unchanged.